When a CSV export holding two children is imported again, the child that ends up current after the import is not the first one in the file. The first child should be current again, with each child's entries restored, so a backup round-trip brings back the same state.

After the import, ProgressbarDialog runs a Runnable. While SessionManager reports busy, it selects the first profile, refreshes the widget and clears the busy flag. Only after that does it send ProfileStructureChanged, then FoodEntryChanged. So the first profile is picked from a child list that has not yet been reloaded for the imported data. With two children, "first" probably resolves against the old list, which holds just the original child, and not against the imported pair. I move the ProfileStructureChanged notification to the top of the Runnable so listeners reload the children before the selection. I don't re-read the profiles inside the busy branch, because the listeners already own that reload. The structure notification still fires once on every run, and FoodEntryChanged stays last.

The new ImportTest case pins this down. It exports Anna with one formula entry and Ben with two water entries. After import it expects two profiles, Anna as current, and each child's entry count and type intact. The shared exportAllData helper in Screens also lets ExportTest reuse the export flow.